The screen that continues a game talks to the Facebook native ad SDK through single-letter method names (a, b, c on the listener; u, g, j, h, i, e, c on the ad). It is unclear which SDK call each one is, so the code is hard to read and probably does not line up with the SDK's public API. The ad code should use the SDK's documented callback and accessor names. The native ad must still load, fill its title, social context, body, call to action and icon, and show or hide its holder exactly as it does now.

Right now the native ad listener overrides three methods named a, b and c. Only a does any work: it makes nativeAdHolder visible, calls u() on the ad, inflates the ad view and fills the text fields and icon from g(), j(), h(), i() and e(). After the listener is set, onCreate calls c() on nativeAd. None of these names says what it does, so I have to infer each mapping from how it is used. a is where the ad gets rendered, and the comment says onError hides the holder, so a must be onAdLoaded. That makes the two empty overrides onAdClicked and onLoggingImpression. u() runs before the view is repopulated, so it is unregisterView. Each text getter can be read off the view it fills: g() sets the title (getAdTitle), j() the social context (getAdSocialContext), h() the body (getAdBody) and i() the call-to-action button (getAdCallToAction). e() feeds downloadAndDisplayImage for the icon (getAdIcon). The final c() comes right after the listener is registered, so it is loadAd.

I'm renaming each call to its documented name instead of adding wrapper methods that keep the old names. The SDK's interfaces expect the real callback names, and a shim would only hide the problem. The rename must change behaviour in no way. The holder still becomes visible only inside onAdLoaded, the null check before unregisterView stays, and the AdChoicesView and MediaView wiring is untouched. onError keeps hiding the holder.

The same cleanup belongs in the other ad code so the whole app uses one set of names. StageAdapter and StartActivity hold the interstitial through the unclear type h and call a, b and c on it. MathGame and GameLevel do the same with a and b on the AdMob listener and interstitial. Any imports of unclear names need replacing there too. To check the result, I want the project to build against the SDK. Then a successful native load should show the holder with all four texts and the icon filled, and a failed load should leave the holder hidden.